When a conversation is open, new messages do not show up until the screen is reloaded. This covers a message the user sends from another device, such as a second tablet, and the driver's reply. Both arrive as events on the server's event stream, and the open conversation should add them to its list at once, in the order they arrive. Dispatchers follow drivers in real time, so a stale chat is a real problem. The map screen should also keep working correctly when it stops for a child screen and comes back.

The chat tests drive the map and its child screens in a way the platform never does. When the unread button or the attach button starts an activity for a result, the test builds the child activity but leaves the map running. It then calls receiveResult on the map directly. So the map never pauses, stops, restarts or resumes around the child screen. That was harmless while the map ignored its lifecycle. Making conversations live probably means the map and the communication screen open and close their event stream subscriptions as they start and stop. Once that happens, a test that skips those transitions checks a sequence that never occurs on a device. It could hide leaked subscriptions, or miss the reload the map does on its return.

I want one small helper that plays back what the platform does when an activity started for a result finishes. It pauses the top activity, restarts the map, delivers the result code and result intent to the map, resumes the map, and then stops and destroys the top activity. Each place that starts a child screen also calls map.pause().stop() before building it, so the map goes through a real stop. I keep the helper local to the test rather than spreading the steps across every test. The order matters: the result has to reach the map between restart and resume, as it does on a device. Tearing down the child avoids stray subscriptions from screens that are already finished.

Because the map now reloads on its return, the conversation-opening helper can reach its check while that reload is still running. After the message list has contents, I wait a further fixed two seconds so the reload can finish before the caller inspects bubbles or counts. A fixed wait is crude, and I would rather wait on a real signal. I don't yet know which signal the reload exposes, so that needs a look.

The new test covers the behaviour itself. After signing in, the map stops and the communication screen opens. Tapping the first account opens a conversation with the two stored messages, and the test waits until the map's markerHelper exists so startup is done. Then it publishes a MSG_TO_REMOTE event from u1 to a1 with senderDeviceId tablet-2, meaning the user's own message sent from another device. This event is published only, not added to the server's stored messages. The list must grow to three from the event alone, with no refetch that would hide it.

Next, a MSG_FROM_REMOTE event from a1 to u1 is both stored and published, the way a driver's reply arrives. The list must reach four entries, and the bubble text must end with "Gate 3 is free;At the gate;". Both events carry the same timestamp, and the reply has the lower id, m-4 against m-5. The expected order therefore pins arrival order, not sorting by id. If the production code refetches on an event and sorts by id or time, this check should catch it.

On the production side, probably the conversation view needs to merge both event kinds for the open pair, match either direction between the user and the account, and ignore events for other conversations. A stored message that also arrives as an event must not appear twice. The fourth count should guard that, since the reply is both stored and pushed. The existing attach and unread tests must keep passing under the stricter lifecycle.